The static null-check on the BatteryNotLowTracker logger tag calls `Ub.c_2.z`, a helper whose name says nothing about what it does. Readers can't tell it's a null assertion. The check should use the standard, recognizable Kotlin null-check helper, consistently with the other constraint tags.

In the static initializer of `BatteryNotLowTag`, `n_2.f("BatteryNotLowTracker")` builds the prefixed tag. The result is passed to `Ub.c_2.z` with the expression text as a message, then stored in `TAG`. Judging by the call shape and message, `z` is probably a not-null assertion on an expression value. Its name hides that, so anyone reading the tag classes has to go look it up. I'll call `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. That states the intent directly. I should confirm that `c_2.z` really is an equivalent assertion, so the exception type and message stay the same if the tag ever comes back null.

The same swap goes into the sibling tag classes: storage-not-low, battery-charging, broadcast receiver, constraint tracker, and the network tracker. `Ub.c_2.B` maps to `checkNotNullParameter`. I'll also do it in the other callers so the helper is used the same way everywhere. A test should load the class and assert that `TAG` equals what `n_2.f("BatteryNotLowTracker")` returns and is non-null.